The booking header overlay view does not compile. Both its import and its implements clause refer to the barcode task's listener as `CreateBarcodeImageTask$BarcodeImageTaskListener`, a name that Java source cannot resolve. As long as this holds, the booking screen header cannot build or draw its barcode. The view needs to reference the nested listener interface properly so that it compiles and still receives the finished barcode bitmap.

Right now `BookingInfoCollapsingToolbarOverlayView` imports and implements `CreateBarcodeImageTask$BarcodeImageTaskListener`. `CreateBarcodeImageTask` is now a source class in the fragments package, and it declares `BarcodeImageTaskListener` as a public nested interface with one method, `onBarcodeImageTaskFinished(Bitmap)`. Source code names a nested type with a dot, so the dollar form matches no type and the view fails to compile. I am correcting the import to `CreateBarcodeImageTask.BarcodeImageTaskListener` and the implements clause to the same qualified name.

The implements clause could also use the bare `BarcodeImageTaskListener` after the corrected import. I am keeping the outer class in the name anyway, because it shows which task the listener belongs to, and it matches how the file already writes `ICollapsingToolbarOverlayView.IOnSizeChangedListener`. The view's callback override has to match `onBarcodeImageTaskFinished(Bitmap)` exactly, and that still needs a check. The task only calls the listener when the bitmap is non-null, so the view gets no callback when encoding fails. A compile of this class, together with a test that the overlay shows the bitmap it is handed, would pin this down.